Logging in RedeemLoyaltyViewModel calls Timber through single-letter methods such as `Timber.b` instead of the real priority methods, so loyalty failures are not reliably logged as errors. The GA4 use-loyalty event reads the redeemed discount through an unclear `c()` accessor. The failures should be logged at error level, and the event should report the redeemed money amount, so logs and analytics are accurate.

In RedeemLoyaltyViewModel, both failure paths call `Timber.b`: the one that handles a failure to apply loyalty to the basket, and `onApplicableLoyaltyFailed`. Each builds an error message from `errorMessageProvider`, shows an ERROR notification, and then either clears loading or resets the state to `RedeemLoyaltyViewState(isError = true)`. Those are real failures, so they belong at error priority, and I'll switch both to `Timber.e` while keeping the throwable-plus-message form. The same cleanup runs across other files, where single-letter calls become `e`, `w`, `d` or `v` depending on severity. I'm picking the level per call site instead of applying one mapping blindly. Here, error is right because the user gets an error notification.

The GA4 `UseLoyaltyEvent` sets `discountAmount` from `money?.c()?.toDouble()`. The value needed is the money's amount, so I'll read `amount`. The null-safe chain stays, so a basket with no loyalty still gives a null discount. Nothing else in the event changes. A test should check that `discountAmount` equals the redeemed money's amount, that it is null when `basket.loyalty` is null, and that the error paths still post an ERROR notification and the expected state.